The equipment summary builds its hero icon address by hand, copying the pattern the hero grid uses. If the grid's address ever changes, the summary would quietly show a different or broken picture. Both places should share one source so the icon always matches.

Right now EquipMainView concatenates the champions path, info.hero and the "_120x120.jpg" suffix itself. The comment above that line even says it is meant to be the same icon as in the hero grid. HeroGridAdapter assembles the identical string inline in its getView code. Two hand-written copies of one address can drift apart. I will move the construction into a public static iconUrl(enName) on HeroGridAdapter. Then both the grid and the summary call it. For the view to reach that method, the adapter class has to become public and be imported here.

I could have put a helper in EquipMainView or some shared constants class. Keeping it next to the grid makes the grid the owner, which matches the comment. The loading placeholder, tag and imageLoader.display call stay as they are, so tag matching in the callback is unaffected. A test should pin that the summary's icon tag equals the grid's URL for the same hero.